The risk-scan home screen still relies on the kotlinx.android.synthetic view imports, which are deprecated and are being phased out across the app. This screen needs to reach its hot-search area, logo, search box and title bar without synthetic imports, while behaving exactly as before.

Today RiskScanHomeActivity pulls hot_search_layout, logo_iv, search_layout and title_bar from the activity_risk_scan_home synthetic import. The rest of the class uses these bare names. If I drop the import, every reference breaks unless those names still resolve. View binding would mean rewriting every use and changing how the layout is inflated through LoadingBaseActivity. Instead I declare private properties with the same names, each with a getter that calls findViewById with the matching R.id. The body of the class then stays as it is. This matches how the other screens in this migration are being handled.

Because the getters look the view up on every access, declaring them reads no view before the layout is set. I need to check that the hot-search view types fit what the code calls on them. hot_search_layout is a ViewGroup and title_bar is a BGATitleBar. A quick manual pass over the screen, which also loads hot-search data, should confirm nothing changed.